The view binding classes, including PdfPaymentDownloadBinding, find their child views through `c.D` from a package called `h4`. Its name gives no hint of what it does, and it ties the generated-style binding code to an unclear helper instead of the standard view binding library. Anyone reading the bind methods has to look up what `c.D` is. I want these bind methods to use the standard AndroidX child-view lookup. The null checks, the order of lookups and the missing-id reporting should all behave as they do now. The code should be readable and depend only on well-known libraries.

PdfPaymentDownloadBinding.bind walks a long nested chain of lookups. For each view it sets `id` to the resource id it is about to fetch, calls `c.D(view, R.id.x)`, casts the result to TextView or LinearLayout, and only goes deeper if the result is non-null. The root is cast directly to LinearLayout as pdfLinLay and is not looked up. Because `id` is updated before each lookup, the first missing view is the one whose id ends up reported when the chain falls out, and I expect to keep that behaviour exactly.

The problem is the helper itself. `h4.c` with a method `D` is an unclear name, and nothing in these binding classes explains it. From how it is used, with a root view and an id in and a nullable view out, it plays the role of `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to that gives a self-describing call and removes the dependency on `h4`. I could write a local wrapper or call `view.findViewById` directly. But `ViewBindings.findChildViewById` is the conventional call for binding classes, so I'll use it. It keeps these files consistent with how view binding code normally reads.

The edit in this file is mechanical. I replace the `h4.c` import with `androidx.viewbinding.ViewBindings`, and every `c.D(view, R.id.x)` becomes `ViewBindings.findChildViewById(view, R.id.x)` with the same cast and the same id. I must not reorder anything. The order of assignments to `id` determines which missing view is named, and pdfLinLay still comes from the root cast partway through the chain. I also leave the comment about pdfLinLay being passed twice untouched, along with whatever follows it.

The same swap has to happen in the sibling bindings. PdfPaymentBinding needs care because meeting_date_piker is a FontTextView, so its cast stays as is. TransactionQueueItemBinding calls the helper without a cast and relies on a generic return type; findChildViewById is generic too, so `TextView amount = ViewBindings.findChildViewById(rootView, id)` should still compile, though I'll confirm it. StaffQueriesItemBinding is also affected; its mainLayout is a child found by id, so it can be missing. Other bindings probably use `c.D` too. I'll search the project for `import h4.c` and every remaining `c.D(` so no file is left pointing at the old helper. After that I'll check whether anything else still needs `h4` at all. I also need the viewbinding artifact on the compile classpath, which it probably already is since some classes implement ViewBinding.

The main edge case is whether findChildViewById searches the same way the old helper did. If `c.D` only looked at direct children, or skipped the root, results could differ for nested views such as the TextViews inside each LinLay. The nested layout here suggests a recursive search was already in use. Before calling this behaviour-preserving I should check the old helper's body.

For tests, I'd inflate pdf_payment_download and assert that bind returns a binding whose fields are the expected views and whose root is the LinearLayout passed in. I'd then remove one child, for example txnAmountLinLay, and assert that the failure names that id. With two children missing, only the first in lookup order should be named. The same pattern applies to the other bindings, including a check that the FontTextView cast in PdfPaymentBinding still succeeds.